The language screens name the same hook three ways: initLoginManager, showConsentForm, and logOnboardingEvents for the preload step. None of these names says what the method does, which misleads anyone reading or overriding it. The names should match the behaviour and be the same across both activity families.

In LanguageNewActivity, the hook called from onSetupComplete is initLoginManager. For non-premium users it reuses or creates the shared LoginHolder instance, and loginManager stays null for premium users. The sibling LanguageActivity does the equivalent setup from onPostSetup but calls it showConsentForm, and it calls its placement preload logOnboardingEvents. Neither name fits: one step sets up an ad helper instance, the other preloads onboarding ads. I'm renaming both hooks to initAdHelper so the two families read alike, and I'm renaming the preload hook to preloadOnboardingAds.

These are open methods, so every override has to be renamed too, or it stops compiling because it overrides nothing. Those overrides are LanguageNewDupActivity, LanguageDupActivity and LanguageWaitingDataActivity. The super calls and the KDoc mentions also change, including the comment about loginManager and the one on the lateinit session. Behaviour doesn't change. A check should confirm that each subclass still overrides the hook, and that the variants' empty preload bodies still stop preloading. I still need to search for any other callers.